When the lifecycle-driven legacy Google login flow is cancelled, for example because the screen leaves the required lifecycle state or is destroyed, it is reported as a login failure. The user gets a failure callback and Crashlytics gets a spurious entry. Cancellation should be treated as normal, not as an error.

LifecycleLoginCollector runs the legacy Google sign-in work inside a repeatOnLifecycle block. It builds an IntentSenderRequest from intent.intentSender and hands it to provider.legacyGoogleSignInLauncher. The whole thing is wrapped in a catch of Throwable, which logs "Failed to login with google legacy" to CrashlyticsHelper and calls listener?.onLoginFailed. When the lifecycle drops below the target state, repeatOnLifecycle cancels the coroutine. The resulting CancellationException is a Throwable, so it lands in that generic handler. That both misreports the event and swallows the cancellation signal that structured concurrency relies on.

The fix is to catch CancellationException first and rethrow it, leaving the broad handler in place for real failures. I prefer this to narrowing the broad catch to Exception because the existing behaviour for everything else stays the same. I import kotlin.coroutines.cancellation.CancellationException, which aliases the platform type. A test should cancel the collecting scope mid-flow and assert that onLoginFailed is not invoked and nothing is logged, while a genuine exception still triggers both.